In HomeActivity's handling of the incoming intent, the follow-up Intent that opens the auction screens is named `intent2`. That name says nothing about what it is for and sits right beside the incoming `intent`. It should get a name that reflects its purpose, with the navigation behaviour left unchanged.

Today, when `multiple` is greater than 0, the method reads "id" and "type" (default 1) from the incoming intent and builds a second Intent called `intent2`. If `multiple` exceeds 1, it targets MicAuctionFacListActivity. Otherwise it targets JiangBaDetailActivity when type is 2, or MicAuctionDetailActivity for any other type, and only in that branch does it put the "id" extra. It then starts the activity. The name `intent2` only distinguishes it from `intent`, so a reader has to trace the branches to learn it always leads to an auction-related screen. I'll call it `auctionIntent`, which says what it is for without tying it to any one target class.

This is a pure rename inside one method. Every use has to change together: the declaration, each of the three setClass calls, the putExtra, and startActivity. I won't touch the branch conditions, the default type, or the fact that the list screen gets no "id" extra. The same kind of numbered-name cleanup is going on in other activities too. There's no new behaviour to pin down in a test. Compiling is enough, plus perhaps a check that each `multiple`/`type` combination still opens the same activity with the same extras.